When more than one wenda comment list is alive at once, tapping @ in a child comment on one list can send the picked mention to a child comment adapter that belongs to a different list. The last-tapped child adapter should be tracked per comment list adapter, so that each list's @ pick goes back to its own child adapter.

Right now WendaCommentListAdapterHBJW keeps the "most recently @-clicked child adapter" in a static field, wendaChildCommentAdapter. In commentChildAtClick, when onCommentChildAtClickListener is non-null, it calls atChildClick and then assigns the inner child adapter to that static. Every instance of the list adapter shares one slot. So if two lists exist, for example on two screens in the back stack, the last click on either one overwrites the slot for both. Static storage also keeps the child adapter, and through it probably a context, alive after its screen is gone.

The fix is to make the field an instance field and assign it through WendaCommentListAdapterHBJW.this. A plain assignment would not work, because inside the callback the name wendaChildCommentAdapter resolves to the local or captured child adapter, so the outer qualifier is needed. I keep the assignment inside the listener-null check. Callers that read WendaCommentListAdapterHBJW.wendaChildCommentAdapter statically, probably around setOnCommentAtClick, need a look and must move to the instance. A test should use two list adapters and check that an @ click in one leaves the other's field untouched.